The edit screen records an undo snapshot before every change to a selected item: font size, line and word spacing, bold, shadow, alignment, text colour, bitmap tint, the two slider drags, and edits from the text dialog. Every one of these calls passes a bare number 3 as the stack type, and that number means nothing to a reader. It also breaks silently if the stack types are ever renumbered. These calls should name the "revise value" stack type that the drawing view defines. Undo should keep working exactly as it does now.

Almost every edit path for a selected item on this screen follows the same pattern. It checks that `mTouchGestureListener.getSelectedItem()` is non-null, often also checks that it is a `DrawText` or a `DrawBitmap`, and calls `mDoodle.saveDoStack(3, item.getItemData())` before mutating the item. The comments already around these calls explain the intent: the snapshot goes in before the change, so undo restores the previous size, tint and so on. For the two seek bars, the snapshot is taken once in `onStartTrackingTouch`, so a whole drag becomes a single undo step. All of that is sound. The weak point is the literal 3, which appears in well over a dozen places.

The literal causes two problems. A reader cannot tell from it that this is the "an item's value was revised" kind of entry and not an add or a delete. And if `DrawView` ever changes its numbering, every one of these call sites keeps passing 3 and gets misclassified without any error. `DrawView` should already expose a named constant for this kind, `STACK_REVISE_VALUE`. Before relying on it, I still need to check that it is public, static, and equal to 3, so that behaviour stays the same. No other file needs to change for this.

I could add a small helper in this class, something like a "snapshot the selected item" method. It would wrap the null check and the `saveDoStack` call, and it would remove more duplication. I am not doing that here, for two reasons. The call sites differ in their guards: some require `DrawText`, one requires `DrawBitmap`, one uses the local `doodleText` from the dialog, and the slider ones only check for null. A helper would either hide those differences or need parameters, and that is a larger behavioural refactor than this calls for. A private constant in this activity would also be the wrong fix, because it would copy the value rather than tie it to the place where the stack type is defined. Referencing the constant that `DrawView` owns keeps a single definition.

I have to catch every occurrence. There are the font size increase and decrease cases, the line space and word space pairs, and `edit_un_bold`, `edit_text_shadow`, and the three alignment cases. There is the text dialog's edit branch, the alpha slider and the second slider, the bitmap colour picker and the text colour picker. If I miss one, the file mixes the literal and the name, which is worse than either alone. After the edit I will search for `saveDoStack(3` to confirm none remain. Any `saveDoStack` call with a different type number is a different kind of entry and I should leave it alone.

There are no edge cases in control flow. Each call keeps its argument order, its guard and its position before the mutation. The only real risk is the value: if the constant is not 3, undo would change meaning everywhere at once. That is why checking its definition comes first.

For tests, the behaviour I want to pin down is that each of these edits can be undone back to the exact prior state. For example, tap bold and then undo, and the text is no longer bold. Change alignment and undo, and the old alignment returns. Drag the alpha slider through several positions and undo once, and the item returns to the alpha it had before the drag. A cheap guard is also worth having: a unit assertion that `DrawView.STACK_REVISE_VALUE` is the type that `DrawView`'s undo handling treats as a value revision, so a renumbering shows up as a failing test and not as a quiet break.